After tapping disagree on the start screen, the double-check prompt that replaces the agreement collapses into a narrow column, with its text wrapping to about one character per line. It should be as wide as the agreement layout it replaces, so the prompt stays readable.

In StartTest, the disagree flow clicks disagreeButton, then checks that agreementLayout is GONE and doubleCheckLayout is VISIBLE. It never looks at the layout's size. Visibility alone can't catch the problem: a layout that measures to a tiny width is still VISIBLE. The test therefore needs a size check, but only after the main looper has run the pending layout pass. I idle Robolectric's main looper briefly, using idleFor with 100 ms, before reading doubleCheckLayout.width.

The bound is 300 dp converted through displayMetrics.density, with one pixel of slack so density rounding doesn't make it flaky. This probably matches the width the agreement takes. Which sizing rule causes the collapse still needs a look, since the test only pins the outcome. After the check, the existing flow continues: reviewButton returns to the agreement and disagree is clicked again. Those assertions stay as they are.